Splash failure handling needs reworking, along with feature-flag gating of adapters. Today a plain failure without a message is treated like a messaged one, so it triggers platform reselection and may end the preload with 2004. Instead, it should go straight to the app's listener with its own error code. When reselecting, a single prioritised config should be tried again even if it is the one that just failed. Adapters switched off by the feature flag should not load. The splash test should stop depending on failover and on countdown ticks.

Right now `onAdFailed(arg0, errorCode)` logs and delegates to `onAdFailedWithMessage` with an empty message, which drives `reselectPlatformOnFailure`. That method skips a lone prior config when its platform ID matches `selectedPlatform`. If no platform fits, it uses `preloadFinished.getAndSet(true)` to cancel the countdown and report 2004 "No other platform to retry." I am changing the plain failure path to forward `blockId` and `errorCode` to `listener.onAdFailed` directly. I am also dropping the "not the one that just failed" check, so a single prior config is always used. I change its log text to "#onAdsDismissed", although that wording for a failure is unclear and probably deserves a second look.

With the 2004 branch gone, an empty choice in `reselectPlatformOnFailure` only skips `startPlatform`. It no longer cancels the preload countdown, sets `preloadFinished`, or notifies the listener, so the Javadoc has to say this plainly. I still need to check what ends a preload in that case, probably the countdown, and whether callers rely on a terminal callback.

Other files move too. `AdPlatform3` gets an `isEnabled` default backed by `DefaultFeatureFlag`. `AdAdapterManager.loadAdapter` caches an adapter only when it is enabled and supported, so a disabled adapter returns null and is retried on the next call. In `SplashAdController` the listener field becomes `countDownTimer`. It is an odd name for the dispatcher's listener, but it is documented that the countdown ticks reach it. `CountDownCallbackAdapter` must read the renamed field. The test no longer forces a GDT no-fill or asserts Toutiao was selected. It filters "tick" events before checking exactly "loaded" then "clicked".